The outdoor order page refers to the support library's pager adapter and page-change listener through single-letter names, `v` and `a`, which don't compile against the real support library and don't say what they are. It should use the library's published names, consistent with the other paging screens, so the tabs keep working and stay readable.

Right now OutdoorOrderPageActivity imports `android.support.v4.app.v`, its inner OrderPagerAdapter extends that `v`, and it registers itself on the pager with `pager.a(this)`. Those are unclear short names, not real support-library API. Given the context — an adapter built from `getSupportFragmentManager()` and a fragment list, and the activity acting as a page-change listener with `onPageScrollStateChanged` — they should be `FragmentPagerAdapter` and `addOnPageChangeListener`. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`, since the add form is what the other pager screens use too.

Behaviour should otherwise stay as it is: the offscreen page limit still equals the fragment count, and the tab strip styling is untouched. The same renaming is happening in GoodsOrdersActivity, MyVoiceActivity and BannerPagerView. Any remaining short overrides in this adapter probably need a look as well. The check is that the page compiles, switching tabs calls the listener, and every fragment stays alive.